The load-listener factories still hand out their listeners under the older AdLoadListener type. The rest of the ad pipeline is moving to LoadListener (and event observers to AdEventObserver). Those consumers need every factory to produce the new type, or the bindings won't line up and won't compile.

EventSinkLoadListenerFactory is a Factory of ValueWithExecutor<AdLoadListener>. Its get() takes the object from eventSinkProvider, casts it to AdLoadListener, and pairs it with the AsyncDispatcher from executorProvider. The set of load listeners is being retyped to LoadListener. Sibling factories such as AdIdCache, ClientInfo, Forwarder, Reporting, ThirdParty, ApkHash and Impression all switch together. The event-listener factories switch to AdEventObserver. If this factory kept the old type argument, its contribution would no longer match the collection it feeds.

The fix is a straight rename of the generic argument and the cast. The providers and the executor stay exactly as they are. I am keeping the explicit cast rather than dropping it. Provider3<EventSink> yields an EventSink, so the cast is probably still needed, unless EventSink itself implements LoadListener, which still needs a look. The ClassCastException risk at runtime is unchanged in kind. A test should check that get() returns the event sink itself, wrapped with the dispatcher from executorProvider.